The access-request approval step no longer matches the data layer. Account-request calls are now top-level functions instead of members of the old API object, sign-in approve and reject are called on the repository itself, and the closing listener has a different call form. The approval flow needs to build and behave as before so the new sign-in request screen can use it.

Right now `ApproveAccessRequest` picks one of three paths. A null `matchedUser` always rejects. A request whose kind is not "account" approves the sign-in. An account request goes through `AccountRequestApi.approveAccountRequest`, sending a userId of 0 or less as null and storing `displayName to` the issued code in `resultState`. It calls the sign-in functions as plain functions taking `repository`, and on success it invokes `closer(true)`. The account-request object has been broken up into top-level functions, which the awaiting-code and resend helpers now import directly. The sign-in helpers are probably extensions on `ChurchRepository` now, since the request screen calls `repository.pendingSignInRequests()`. So I switch to the top-level `approveAccountRequest`, call `repository.rejectSignInRequest` and `repository.approveSignInRequest` as receivers, and signal close through `closer.back()` on the listener.

I'm not redesigning the flow. The branch order stays the same, and so do the `takeIf { it > 0 }` mapping and the rule that the closer fires only on success, before the request is filtered out of `pendingRequests` and `errorMessage` is cleared. A test should cover four things: a null match rejects even for an account request; a userId of 0 or less reaches the server as null; the issued code lands in `resultState` paired with the display name; and the closer fires exactly once on success and never on failure.